Flag lookups are still typed as FeatureFlagAccessor across the provider and injection code, while the flag accessor type these providers hand out is now called ExperimentFlags. The provider factories need to use the current type. That covers the container factory, the video predicate provider and the action button handler wiring. Call sites that read flags like getBooleanFlagSafe, along with the casts on provider results, should line up with the current type. Until they do, the dependency graph cannot build, and what a provider returns no longer matches what its consumers expect.

Today createContainer and provideVideoPredicate take a FeatureFlagAccessor parameter. The action button handler case casts appComponent.featureFlagAccessorProvider.get() to FeatureFlagAccessor before passing it to ActionButtonHandler. provideVideoPredicate null-checks the accessor with getClass(). It then calls getBooleanFlagSafe(97, 45785173L, false), and when that returns false it uses the default predicate instead of sameVideoChecker. The accessor type is moving to ExperimentFlags across the codebase. The activity module, the component factory, the fragment injectors and the activity injector all switch their parameters and casts to ExperimentFlags. This file has to follow, or its signatures and casts will disagree with what the providers produce and what callers pass in.

The smallest correct change is a type swap at each of the three spots. I keep the local and parameter names featureFlagAccessor so the bodies stay untouched and the change stays mechanical. I could rename the variables as well, but that only adds noise. The flag logic, the descriptor numbers and the null checks all stay as they are. I'm assuming ExperimentFlags exposes getBooleanFlagSafe with the same signature. That still needs a check, because the activity module calls getBoolean on its flags object, so the method set should be confirmed rather than taken for granted. I also need to confirm that every caller of createContainer and provideVideoPredicate now passes an ExperimentFlags. I should also check that ActionButtonHandler's constructor takes ExperimentFlags.

The cast on featureFlagAccessorProvider.get() only works if that provider is bound to an ExperimentFlags instance. Otherwise it fails with a ClassCastException at injection time, so I should check the binding. A test should resolve ActionButtonHandler through the component so the cast gets exercised. It should also check that provideVideoPredicate still uses the default predicate when flag 45785173 is off and sameVideoChecker when it is on.